In the settings screen, two actions do less than they claim. Signing out clears the account but does not record that the user chose to log out. "Clear cache" shows a success toast without deleting anything. Signing out should leave the app knowing the user logged out deliberately, and confirming "clear cache" should really empty the cache.

Right now `signOut()` calls `AccountUtil.clearAccount`, then finishes the activity. It never calls `AccountUtil.setLogout`, so `AccountUtil.isLogout` probably stays false after a settings logout. The related test on the Mine tab logout asserts `isLogout` is true, so the settings path should match that. I'll set the logout flag before clearing the account, in case `clearAccount` wipes state the flag depends on. That ordering is worth checking in `AccountUtil`.

The clear-cache dialog's positive button only dismisses the dialog and toasts. I'll call `DataUtils.clearAllCache(getContext())` before the toast, so the success message comes after the work. I still need to check whether `clearAllCache` runs synchronously and whether it could touch account data. Tests should pin two things: after a settings sign-out, `isLogined` is false and `isLogout` is true; and after confirming the dialog, the cache directory is empty and the toast is shown.